The callbacks return a project-local "no value" marker (VoidResult.INSTANCE here, fv1.a in other files) where Kotlin code expects kotlin.Unit. They should return Unit.INSTANCE, so the result matches what Kotlin callers and the standard function interfaces use.

In LambdaWrapper.invoke, kinds 0 to 3 return a local `unit` that currently holds VoidResult.INSTANCE. Only the default case returns a modifier. The doc comment on invoke documents that contract. The same pattern shows up across the codebase under the unclear name fv1.a: restart actions, click lambdas, the switch lambdas, and the coroutine fetcher. A Kotlin caller that checks the result against Unit, or that just expects Unit from a Function3, would see a foreign object. So the fix is to use kotlin.Unit directly, not to wrap or alias the local marker.

Here I import kotlin.Unit, change the type and initializer of `unit` to Unit.INSTANCE, and update the doc comment to match. The switch cases and the default-case modifier do not change. The other callbacks get the same swap. I should still search for any remaining uses of VoidResult or fv1, including identity comparisons, before removing them. A test should check that kinds 0 to 3 return exactly Unit.INSTANCE and that a null third argument for kinds 1 to 3 still throws.